On the chat groups screen, an incoming push message can crash the app or leave the list showing the wrong rows. The adapter's data is replaced on the messaging service's thread, not on the screen's own thread. The screen also stays registered for pushes after it is gone. Refreshes from the service should change the list only on the UI thread. A closed screen should stop receiving updates.

Right now ChatGroupsActivity registers messageNotiifier on BiggleFirebaseMessagingService's static field in initUI and never clears it. When a message arrives, updatedUI reloads every group from GroupDao and calls adapter.resetAndAddAll directly on the calling thread, which is probably the service's worker thread. Only notifyDataSetChanged is posted through runOnUiThread. So the ListView's backing data changes off the main thread before the adapter is told. Between those two moments, list.getCount() and the adapter's count can disagree, and a row can be drawn from one data set while its position maps to another. The fix is to keep the DAO read on the calling thread, which avoids database work on the UI thread. The result goes into a final local, and both resetAndAddAll and notifyDataSetChanged move inside the posted Runnable. Moving the whole body onto the UI thread would also work, but it would put the query on the UI thread for no gain.

I also add onDestroy to null the static field. It is cleared only if it still holds this screen's notifier, so a newer screen's registration survives. ChatActivity gets the same guard. The comments on the notifier and in initUI need updating to match. A test should call updatedUI from a separate thread and join it. It then checks that the list and adapter counts still agree before the main looper runs. After idling, it checks that the count is 2 and that each row's name matches its item.